In the diagram device parameter screen, leaving and returning stacks up extra send queues, so stale ones keep resending device state in the background. A device that reports no RGB display scale also wrongly triggers an RGBW reset. Both should stop.

Right now onResume in DiagramDeviceParamFragment builds a fresh SendQueueUtils and overwrites the field. Nothing releases the previous instance first. Its consumer resends the current nodeBean state every 240 ms and also stores the device and resets sourceType, so each resume probably leaves another queue running. The fix is to call destroy on the existing queue, null-safe, just before replacing it. I prefer this to tearing the queue down in onPause because it fixes the leak at the one point where the reference is lost. PadBaseParamFragment has the same pattern behind isNeedSendQueue, so it gets the same guard. A test should resume the screen more than once and confirm that only one queue is still sending.

The second problem is the scale comparison. When lightDeviceBean.rgbDisplay is null it never equals the string form of rgbJson.rgbDisPlay, so the RGBW reset branch runs on every pass. I will treat null as "0" in that comparison only, so a null scale matches a stored 0 and no longer forces the reset. The when on rgbDisplay still sees the raw value. A test should pin down that a null display with a stored 0 leaves RGBW unchanged, while "1" against a stored 0 still resets to 500.